In the similar-items carousel, the gaps between cards grow every time the view is bound again, for example when it is recycled or its data refreshes. Spacing between items should stay at one fixed amount however often the view is bound.

The bind path creates a new `StoryRoundupAdapter` and sets a horizontal `LinearLayoutManager`. It then builds a `SpacingItemDecoration` from `R.dimen.spacing_16` and always calls `addItemDecoration` with it. `RecyclerView` keeps a list of decorations, and their offsets add up. So each rebind of the same `SimilarItemsView` stacks one more 16dp spacing decoration, and the gaps widen step by step.

I want the decoration added only when the `RecyclerView` doesn't already have one. I'll loop from 0 until `itemDecorationCount`, check each `getItemDecorationAt` with an `is SpacingItemDecoration` test, and add a new one only if none is found. Checking by type works no matter which instance was added earlier. Storing a field would also work, but this check needs no extra state.

One edge case: if the spacing dimension ever changed between binds, the old decoration would stay. That's acceptable here because the value is a fixed resource. Any other place that might add spacing decorations to this `recyclerView` still needs a look. A test should bind the view twice and assert there is exactly one `SpacingItemDecoration`.